ClickListener, the snackbar action handler, is hard to read. Its field and constructor parameter are named target and holder even though both hold the snackbar. Its branches also read SearchUpdateTask.INDEX and Main.filterPanelOne into locals that nothing uses. The cleanup should name things for what they are and drop the dead reads. Every mode must still just dismiss the snackbar.

Right now onClick copies mode and the snackbar into locals and switches on mode. The default branch reads SearchUpdateTask.INDEX into an unused int and then dismisses. Case 0 reads Main.filterPanelOne into an unused ConstraintLayout and then dismisses. Those reads have no effect on behaviour. They are the only reason the file imports ConstraintLayout and Main, and they make it look as if the handler depends on search state or the filter panel. The real dependency is the snackbar. That is also why target and holder are poor names.

I'll rename the field and the parameter to snackbar, delete the dead reads and drop the unused imports. I'll keep the switch and the public mode field because callers such as SearchActionRunnable pass a mode. That caller also names its local holder, which I'll rename to snackbar too. It's the same clean-up already under way in CancelListener and DismissClickListener. Anything that reads ClickListener.target probably needs updating, so I'll search for it. A test should check that, for mode 0, mode 1 and any other mode, a click calls dismiss() on the snackbar passed in and touches nothing else.